The profile upload sends its bearer header from getAuthToken() and its employee email from getEmployeeEmail(). Every other field already comes from getAccessToken(), and the other upload screens should read these values from the same app component accessors. This one should match them.

Right now the profile upload builds an HttpPost whose Authorization header is "Bearer " plus getAuthToken(). The multipart body carries accessToken from getAccessToken() and EmployeeEmailAddress from getEmployeeEmail(). So the header and the accessToken part probably don't come from the same source. The same pattern repeats in UploadTask, CaptureActivity, GrievanceChatActivity, the custom todo screens and NewCaptureActivity. I'll move all of them over together so that no caller is left on the old accessors.

In this file I'm switching the header to getAccessToken(), which the accessToken part already uses, and the email part to getEmailAddress(). I'm not adding a new helper, just calling the existing component methods. I'm leaving the duplicated EmployeeID part, which the file's comment notes, alone. Whether getAuthToken() and getEmployeeEmail() still have callers elsewhere needs a look. A test should check that the bearer header and the accessToken part carry the same value, and that EmployeeEmailAddress equals getEmailAddress().